When adding a custom map overlay, a tile URL without the {z}/{x}/{y} placeholders only disables the save button. Users get no explanation. The URL field should show an error saying which placeholders are required, and the error should clear once the URL is valid. The map tests should also wait for the saved waypoint itself, not just any figure.

The add-overlay test types a URL without placeholders and checks only that saveButton is disabled. After a valid template URL it checks that the button is enabled again. I want the test to also check urlInputLayout.error. With the bad URL, the error text should equal the custom_map_url_placeholders string resource. With the valid URL, the error should be null, so the message does not linger. The dialog code probably needs to set and clear that error where it already toggles the save button, and the string resource needs to exist, if it doesn't already. I'll compare against map.getString rather than a literal so the test stays locale-independent.

Separately, the waypoint test waits until getMapFigures(1) is non-empty. That passes as soon as any figure exists for map 1, even one unrelated to the new waypoint. The later marker assertions can then race. Waiting until some returned figure is a com.dallefen.haiker.model.WayPoint pins the wait to the thing just saved.